Test support code that opens activities under Robolectric exists in several near-identical copies. There is one in DeliveryDriver, one in SelectServiceTest, one in DashboardTest and one in TripKindsTest, and each keeps its own list of screens to close. The shared launcher in Screens does not remember what it opens at all. So any test that goes through Screens.launch leaves its activities alive. Those activities stay registered on the static EventBus and can answer events in later tests. I want one shared way to launch screens that also closes everything it opened when a test finishes, so that tests stop leaking into each other.

Right now DeliveryDriver has its own launch, follow and closeAll, with a private list of ActivityController entries. Its launch builds the activity named in the intent with Robolectric.buildActivity(...).setup() and adds it to that list. Screens.launch does the same but keeps nothing, so anything opened through it is never paused, stopped or destroyed. SelectServiceTest, DashboardTest and TripKindsTest each repeat the same pattern with a private open or launch and their own list. The cause of the leak is that tracking lives in the callers, and anyone who calls Screens.launch directly gets no teardown. Since EventBus is static, a screen left open keeps subscribing into the next test.

I'll move the tracking into Screens. It gets a private list of opened controllers and a closeAll that pauses, stops and destroys them newest first. Each screen's pause, stop and destroy chain is wrapped in one runCatching so that a screen already finished by the test doesn't break teardown. closeAll then clears the list. I'll add a typed overload, launch(type, intent), that returns the ActivityController. DashboardTest needs the controller to call list.pause() on the TollListActivity, and it also lets callers get a typed activity without a cast. The intent-only launch resolves the class with asSubclass and delegates to the typed one, which also removes the unchecked cast. I could have kept the per-class lists and just made Screens.launch record as well, but that still leaves several lists and two ways to tear down. A single list is simpler.

DeliveryDriver then loses launch, follow and closeAll, and its dashboard and openFromDrawer go through Screens.launch and Screens.follow. Screens.follow probably needs to exist with the same peek-then-launch behaviour and should still get a look. Every tearDown that used DeliveryDriver.closeAll or a local list has to call Screens.closeAll instead, and the callers in files I haven't touched yet need the same check. A test should pin down that a screen opened in one test is destroyed before the next test runs, so it no longer reacts to posted events.